In the power list adapter's getView, the local view-holder variable is named mHolder. The "m" prefix is the convention for member fields, so it misleads anyone reading the method into thinking the holder is adapter state. I want the local renamed so it reads as a local. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside getView, mHolder is declared as a local PowerHolder. When convertView is null, the method inflates R.layout.item_power, builds a new holder, fills in its icon, title and description views and sets it as the tag. Otherwise it reads the holder back from the tag. It then sets the privilege name and spec text and hands the icon to ImageLoaderManager. The name suggests a field when it is really a per-call local. I'll rename it to plain holder, which matches the usual adapter idiom.

I'm keeping this to a rename. There's a tempting extra step of caching getPower(position) in a local instead of calling it three times, but that would change the method's shape, and the task is a naming fix only. The rename has to cover every use: the null-branch setup, setTag, the getTag cast, both setText calls and the displayImage argument. No other file changes. I should still check that the position-capturing click logic further down doesn't refer to mHolder. No new test is needed; the app just has to compile and the list has to render and recycle rows as before.